Two helpers in the shared utility class give wrong or crashing results. isNetworkConnected throws a null pointer because the ConnectivityManager it reads is never set. gps2distance reports distances that are off: the repeater view shows "Distance: 5.3 km" where it should read 5.5 km, and short distances lose precision. It also depends on android.util.FloatMath, an outdated float-only math helper. Network checks should work once the class is initialised, and distances should be accurate down to short ranges, so users see correct distances to repeaters.

Init currently stores only _context and analyticsManager. isNetworkConnected calls cm.getAllNetworkInfo(), but nothing in this class assigns cm, so the call fails unless something else sets cm first. The class already documents that Init must run before the context-reading helpers. The consistent fix is to get the ConnectivityManager from the context's CONNECTIVITY_SERVICE inside Init and widen that comment to cover isNetworkConnected and cm. I could instead fetch the service from _context on each call, as isConnectingToInternet probably does. But one assignment in Init keeps cm usable and matches the stated contract. The comment on isNetworkConnected should then say that Init assigns cm.

gps2distance has two separate faults. pk is built from 3.14169, which is not π, so every radian conversion is slightly off. Using Math.PI fixes that. The larger fault is precision: t1, t2 and t3 are float products from FloatMath, and their sum goes into acos. Near a sum of 1, float spacing is too coarse to resolve angles under about 2 km. Short distances then collapse or jump in steps. Switching to Math.cos and Math.sin and keeping the three terms as double makes the sum precise enough. It also removes the FloatMath import, which newer platforms probably no longer ship. The parameters and the a1..b2 angles stay float. Only the trigonometric terms and their sum move to double, which is enough for the acos input. Widening the whole signature would touch every caller.

The expected distance in the repeater view test has to change from "Distance: 5.3 km (JO53am) " to "5.5 km". A test should pin that value, because it catches both the π constant and the precision. A case under 2 km would show the float collapse directly. For the network side, a test should call Init and then isNetworkConnected without a null pointer.